Favouriting a company from its detail screen files it in the cloud as a government article ("gov"), not as a company. The company detail screen's collect helper also checks and saves under the news type. Company favourites should be stored, checked and listed as companies, so that they show up correctly in the user's favourites.

In CompanyDetailActivity the cloud add request sends favoriteCode "gov", and the signature built with UserUtils.getSn also uses "gov". That is probably copied from the government detail screen. The activity also builds its CollectHelper with only the context, and that helper hard-codes "news" for both the checkCollect and add calls. So a company ends up tagged as the wrong type, depending on which path saves it. The fix in the activity is to use "com" in both the request parameter and the getSn arguments, because the signature must match the parameter.

For the helper, I'd rather not make a company-specific copy. I'll give CollectHelper a constructor that takes the favoriteCode, keep "news" as the default so NewsDetailActivity is unchanged, and pass "com" here and "gov" in GoveDetailActivity. The helper's success message now carries a parsed FavoriteDirEntity instead of the collect id, so any handler that reads msg.obj probably needs a look. A test should favourite a company while signed in and check that the cloud entry is tagged as a company.